The activities that build the alert table, the alert cards and the login screen are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) tableLayoutELG.findViewWithTag(...)`. These casts no longer add anything, because the lookup methods infer the type from the variable being assigned. They clutter the code and can produce redundant-cast lint warnings. The wanted outcome is that these lookups read as plain assignments, with every screen behaving exactly as it does now. That includes the table rows, the save button and the radio-button choice at login.

Right now every view lookup in the alert table activity casts its result by hand. That covers the user-name label, the total-alerts label captured in `jsonArrayRequest`, the `tableLayoutELG` assignment inside the Volley response, and the `motivo` TextView and `observaciones` EditText fetched by tag when a row is saved. `findViewById` and `findViewWithTag` both return a generic `<T extends View> T`, so the compiler infers the target type from the assignment and the cast is dead weight. The same pattern appears in the card activity's response listener and in the login activity's radio-button lookups, so I'll treat all three files together to keep the codebase consistent.

Dropping the casts is the whole change. I'm not rewriting the lookups with view binding, even though that would remove `findViewById` altogether. That would touch layouts and build config for what is meant to be a cleanup, and it is a separate decision. Behavior is unchanged: a wrong runtime type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. A missing view still yields null. So the existing edge cases stay as they are. A missing "nombre" preference still prints "  null", and a tag lookup that finds nothing still ends in a NullPointerException on `getText()`. I'll leave those alone rather than mix fixes into a pure refactor.

There is one thing to check before I'm done. The generic signature of `findViewWithTag` depends on the compile SDK, so I should confirm the project compiles against a level where it is generic. The build after the change will tell me. Since nothing observable moves, a test needs to pin down only that the screens still load and save: the table populates from the alerts response, saving a row sends the motivo and observaciones text, and the login stores the selected view mode ("Tabla" for the table radio button).